When the Google Drive pairing view shows an error such as "Session expired. Please try again." with its Try again button, a TV remote user can't retry by just pressing Center. Nothing has focus, so extra navigation is needed. The sole button should be ready to press as soon as the message appears.

GoogleDriveMessage shows the message text and, when onRetry is given, a spacer and a single ButtonPrimary labelled "Try again". Nothing requests focus for that button. On a D-pad-driven screen, Center then does nothing useful until the user moves focus onto it. This is why the expired-pairing case feels stuck. Since the button is the view's only control, giving it focus when it appears is the natural fix. Moving focus from the parent screen would need that code to know about the error state.

I'll remember a FocusRequester, pass it to ButtonPrimary through its focusRequester parameter (worth checking that ButtonPrimary has this parameter and applies it), and call requestFocus from a LaunchedEffect keyed on Unit. It lives inside the onRetry branch, so messages with no retry request nothing. A test should drive Google Drive pairing to expiry with a short pairing lifetime and check that the expiry text appears. It should then check that one Center press leads to a fresh pairing address.